The `Native` class depends on classes with unclear short names for its lazy holder, its property references and its null check. The Kotlin callers, such as `DonationViewModel`, expect to reach it as `Native.INSTANCE.nativeUtilInstance`. The class needs to build and behave correctly against the standard Kotlin runtime, with readable types. Its behaviour must stay the same:

- the native library loads when the class initialises;
- `NativeUtil` is created lazily from the stored context on first access;
- the same instance is returned after that;
- a null context passed to `setContext` is rejected and leaves any earlier context in place.

Today `Native` uses identifiers whose purpose I can only infer from how they are used. `c_2` acts as the lazy holder and is read through a cast to `g_2` and a call to `a()`. `m` and `o` build a property reference for `nativeUtilInstance`, and `h` is the array type holding it. `v.a(a_2.b)` creates the lazy value, and `e.e.b.g_2.a("context")` is the null-parameter failure. The comment says `NativeUtil` is created lazily on first access, so `a_2.b` is probably a supplier that builds it from `context`. None of this reads as standard Kotlin runtime API, so the class is tied to names nothing else in the project can be expected to provide.

I'll move each piece onto its standard counterpart:
- `Lazy` and `LazyKt.lazy` for the holder;
- `PropertyReference1Impl`, `Reflection` and `KProperty` for the delegate metadata;
- `Intrinsics.checkNotNullParameter` for the null check.

I'll write the supplier as an explicit Java lambda that constructs `NativeUtil(context)`, rather than keeping an opaque factory object. That makes the dependency on the static `context` visible. Reading the value through `Lazy.getValue()` also removes the cast to a concrete implementation class.

The lambda reads `context` at first access, not at class init. So `setContext` must run before anyone touches `getNativeUtilInstance`; otherwise `NativeUtil` receives null.

In `setContext`, `checkNotNullParameter` throws by itself when the argument is null. The trailing `throw null` is then unreachable, but I keep it so the assignment is clearly never reached with null.

The Kotlin caller switches from `Native.instance` to `Native.INSTANCE.nativeUtilInstance`, and other call sites probably need the same look.

A test should pin down three things:
- two reads of `nativeUtilInstance` return the same object;
- `setContext(null)` throws without replacing a previously set context;
- loading `Native` still loads `native_functions` before any `NativeUtil` is built.